The transaction's payee is stored and accessed under the name "tag". Every place that reads or writes it, including the edit form, the details view, CSV import/export and QIF export, treats it as the payee. The code should call it the payee so the naming matches its real meaning and is less confusing to maintain.

Field 5 of EditTransactionForm fills its TextField from movement.getTag() and writes back with setTag() on save. The label comes from resource string 92. Elsewhere the same value is already treated as the payee: ItemMenu assigns getTag() to a local called payee, and the QIF export writes it after 'P'. The mismatch is only in naming. I am renaming the accessor pair and the backing field on Movement to payee instead of adding a payee alias next to tag. Keeping both names would leave two words for one concept. The record stream still reads and writes the value as the same UTF string in the same position, so stored data stays compatible.

Every caller of getTag/setTag has to switch: this form, ItemMenu, Exporter's CSV import, SyncTask's CSV and QIF output, and the tests in MovementTest and ExportTest. I am also fixing the misleading Javadoc on getItemName, getDescription and getKind. The tests should still pin down that a CSV import or a round trip keeps values like "Bakery" and "Cinema" through getPayee.